The cache helper has fallen behind the code it calls. It still uses old names on the image manager, the date helper and the login data, while other classes now expect it to offer things it lacks. The image cache service wants the general download cache for images, videos and files, with a fixed size budget for external and for internal storage. Image code also needs a blob cache opened in the right place. Screenshots and voice recordings still need timestamped file names. The helper should work with the current APIs and give these caches in one place.

Right now CacheManager calls ImageManager.getImageFile and ImageManager.getCacheDirPath, builds screenshot and AMR names with DateUtil.formatTimestamp, and prefixes voice files with LoginData.getAccountId. The classes around it have moved on. Other code now calls getUin on the login data, and the image cache service wants the general file cache directory from CacheManager. So I am bringing every call site up to date: getCacheFile and defaultCacheDir on the image manager, and formatFileTime from the feed-component DateUtil. I write that DateUtil's name out in full because the DateUtil these lines use by the short name is probably a different class.

For the general cache I add a no-argument getFileCacheService. It passes a fixed directory name, "file", and two sizes to the three-argument form: 209715200 bytes (200 MiB) for external storage and 52428800 bytes (50 MiB) for internal. Keeping these as public constants beside getAudioCache, and not scattering literals through callers, means the image cache service and any later user share one cache and one budget. The image cache service can then ask that cache for its directory based on isSdCardMounted.

The blob cache accessor follows the same storage choice. It uses the external "blob" subfolder when the card is mounted. If the card is not mounted, or getExternalSubDir returns null, it falls back to the internal subfolder. Opening a BlobCache can throw IOException, so I log it and return null, and callers must treat null as "no blob cache". The Context parameter is not read inside. I keep it so callers pass what they already have, but it may be worth dropping later.

The voice-file prefix is the delicate part. It keeps accounts apart in the shared audio cache, so I switch it to getAccount. Before relying on it I still need to check that getAccount gives the same string the old accessor did. If it does not, voice files already saved under the old prefix would no longer be found. Screenshots now rely on QzoneAppConstants.SCREENSHOT_PATH, which ends with a separator, so the ".jpg" name joins it directly. BaseActivity also has to call createScreenshotPath in place of the old getScreenshotPath.

Tests should pin several things. The file cache uses the "file" directory with the 200 MiB and 50 MiB limits. The blob cache lands under "blob" on whichever storage is available and returns null when it cannot open. Screenshot paths sit in the screenshot folder and end in ".jpg". AMR names end in ".amr". A voice file saved under one account is not returned for another.